When a push notification is tapped and the app is already running, the broadcast receiver tries to bring the current activity back to the front. Starting that activity from the receiver's context can fail or crash. The app should come to the foreground reliably, without stacking a duplicate copy of the activity.

Right now foregroundCurrentlyRunningActivity builds an Intent for currentActivity.javaClass, sets only FLAG_ACTIVITY_SINGLE_TOP, and calls context.startActivity on the Context handed to the BroadcastReceiver. That context is not an Activity. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an Activity context. Without it, the call probably throws an AndroidRuntimeException, or on some versions does not bring the task forward.

The fix is to combine both flags with `or` in the same setFlags call. SINGLE_TOP keeps the existing top instance instead of creating a new copy. NEW_TASK satisfies the non-Activity context rule, and if a task for the app already exists, Android should bring it to the front rather than start a fresh one. I could instead call startActivity on currentActivity itself, but holding that reference in a receiver is fragile. Keeping the receiver context plus NEW_TASK is simpler. I still need to check the activity's launchMode and task affinity, so that NEW_TASK does not end up creating a separate task. A test should confirm that tapping the notification while the app runs brings the existing activity forward, delivers it to onNewIntent rather than creating a duplicate, and does not crash.